The Parcelable methods on the JCE struct classes use meaningless parameter names such as `i` for the flags argument and the array size. That makes them harder to read than Android's own naming. Give them descriptive names across the struct classes so the code is self-explanatory. Behaviour must not change.

In VirtualIdolSwitchableMaterialInfo, `writeToParcel(Parcel parcel, int i)` encodes the struct through `writeTo` into a JceOutputStream and writes the result as one byte array. The `i` argument is never read. In the CREATOR, `newArray(int i)` allocates an array of length `i`. The name `i` hides that the first is Parcelable's flags and the second is an array size. I'll rename them to `flags` and `size`, matching the Android interface.

This is a pure rename. Parameter names are not part of a Java override's signature, so the `@Override` annotations and all callers stay valid, and the parcel format is unchanged. I could add Javadoc instead, but the names themselves are the clearer fix. The same pattern shows up in sibling classes, including single-String constructors named `s` and `display(StringBuilder, int i)`. Those get matching names in the same pass. No new test is needed beyond making sure the build compiles and existing parcel round-trip behaviour still holds.